The tile-map loading and lookup code works, but many of its local variables and parameters have names that say nothing: `xxxx`, `id` and `mode` in the tile-index lookup, `n`, `array`, `array2` and `n2` in the offset search, `oldNew`, `p2`, `p3`, `portalData` and `cl` in the binary map reader, and a `loadMap` parameter called `tileSets` that is really a path. This makes the row-major index math and the portal offset handling hard to follow and easy to break. Please give these clear, descriptive names with no change in behaviour.

The tile lookup divides the tile set image width by `TileMap.tileWidth` to get the number of tiles in a row. It divides the cell's pixel x and y by the tile width and height to get a column and a row. Then it reads `tIds` at `xxxx * mode + id`. The comments already explain this as a row-major index (8 * 3 + 2 = 26 for a cell at pixel 32, 48). The names do not match that explanation. `xxxx` is tiles per row, `id` is the column, and `mode` is the row. I will call them `tilesPerRow`, `col` and `row` so the expression reads as `tilesPerRow * row + col` and matches the comment. The call to `getHeight()` whose result is discarded stays as it is, because this work is about names, not behaviour.

`findOffset` searches rows of {key, dx, dy} and returns the dx/dy of the first row whose key matches, or {0, 0} if none does. Its parameters `n` and `array`, its result `array2` and its counter `n2` hide that. I will rename them to `key`, `table`, `offset` and `i`. I am keeping the odd control flow as it is, with an outer `while (true)` around a loop that either returns or increments. Restructuring it into a plain for-loop is tempting, but that would change more than the names and makes this harder to review as behaviour-preserving. Every path still returns the same array.

In the binary reader, `portalData` is a flag that is compared with 1, so I will call it `hasPortals`. `endLength` and `oldNew` are the size and contents of the offset table, so they become `offsetCount` and `offsetTable`. `p2` and `p3` become `portalCount` and `p`. `cl` is the number of layers and sizes the first dimension of `layers`, so it becomes `layerCount`. The order of reads does not change: three shorts per offset row, then a count, then x, y and key per portal. The important subtlety stays in place. `findOffset` is called with the key as read from the file, and the key is decremented only afterwards. The existing comment about this stays next to it.

In the text-map parser I will fold `sValue` and `iValue` into a single expression that assigns `Integer.parseInt` of the substring straight into `mapTileIds[i][j]`. The edge case still behaves the same. When there is no ':' in the entry, `indexOf` returns -1, so the substring starts at 0 and the whole entry is parsed. A malformed value still throws from `parseInt` just as before. The `loadMap` parameter becomes `path`, because it is passed straight to `readMap`. It is a parameter name, so no caller has to change.

Every rename is local to a method, and none of the renamed identifiers is a field or part of a public signature. So nothing outside this class should need updating. I should still check that no other local in these methods already uses `i`, `p`, `col` or `row` in a way that would clash or shadow. The `j` in the offset loop and the later `m` and `k2` counters keep their names.

Tests should confirm that nothing changed. The row-major index should still give element 26 for the documented example. An offset lookup should return the first matching row and {0, 0} for a missing key. A map file with portals should produce positions shifted by the offset for their original key and a stored key one lower than in the file. A file with the portal flag not equal to 1 should produce an empty portal array. A text entry with and without a ':' should parse to the expected integer.